FacingMovement is out of step with the ship accessors the other movements now use. Its "target destroyed" check and its thrust value call the old names. It should keep its behaviour: hold heading with zero power when the target is missing or destroyed, and otherwise turn toward the target at full power.

Today FacingMovement sets fire when secondary propulsion is in use. When hasNoTarget() or isTargetDead() is true, it holds Math.round(ship.getAngle()) with power 0. Otherwise it sets the action to the unnormalized direction + rotation and the power to getSpeed(). The ship's accessor names have been reassigned across the movement code. The destroyed-target query now goes through isTargetReady(), which the targeting log labels "isDestroyed". Full thrust now comes from getMaxSpeed(). Leaving the old calls would probably either fail to build or quietly test the wrong condition, because isTargetDead() now carries the "revealed" meaning elsewhere.

I'll make the same substitutions as ZigzagMovement and OrbitMovement rather than adding local aliases, so every movement reads the accessors the same way. Nothing else changes: the secondary-propulsion fire flag and the unnormalized sum, such as 570, stay as they are. A test should pin down two cases. With a destroyed target, the action must equal the rounded angle and the power must be 0. With a live target, the power must equal getMaxSpeed().